When an emergency contact is picked, the phone number the app stores comes out mangled if the contact's number is formatted. For example, "+1 (555) 123-4567" ends up as "+15551". The app should keep the meaningful digits of the number regardless of how the phone displays it.

Right now the loop over the `phones` cursor reads the raw string. If it is longer than 10 characters, it takes the first 10 characters with `substring(0, 10)`, and only afterwards are digits stripped. Parentheses, spaces and dashes therefore count toward the limit, and the country code eats into it too. A contact stored as "+1 (555) 010-2000" loses most of its subscriber number. The fix is to strip everything except digits and '+' first, then keep the last 10 characters. The trailing digits are the local number, while the leading ones are a country code that is dispensable here. Keeping the first 10 of the cleaned string would still drop the tail for "+1…" numbers.

Edge cases: numbers with 10 or fewer characters after cleaning pass through unchanged. A '+' survives only if the result is short.

The setup test's contact provider should return the formatted "+1 (555) 010-2000", and the test should assert that the phone field's digits are "5550102000".